In the followers list, a pull-to-refresh started while an earlier page request is still running can be overtaken by that older request. When it returns, its result gets appended to the freshly reset list, or its error toast shows. Stale responses should be ignored after a refresh so the list reflects only the new load.

Right now getFollowers turns the spinner on and fires GetFollowersUseCase with a page size of 20 and the current offset. onSuccess stops the spinner and hands the data to onFollowersGeted. onError stops the spinner and toasts the message. onRefresh sets offset to 0 and calls getFollowers, and the comment there says that offset 0 is what makes the result clear the old list. Nothing ties a callback to the request that launched it. So a load-more call that is still in flight when the user refreshes can return later. It then appends an old page or shows an error, and it may also stop the spinner while the refresh is still loading.

I'll keep a counter field that onRefresh increments. Each getFollowers call captures the value when it starts, and both callbacks return early if the captured value no longer matches. The use case doesn't appear to offer a way to cancel, so tagging each request is the simplest fix. Load-more calls don't bump the counter, so they aren't treated as stale against each other. A test should start a request, call onRefresh, then complete the older callback. It should check that the list, the toast and the refreshing state are untouched, and that the refresh's own result still applies.